The prayer list adapter is hard to read and maintain. Its photo loading and row inflation go through short, unclear names that say nothing about what they do, it imports PrayerItem from a UI model package that the rest of the app is moving away from, and its listener interface is empty even though a click listener elsewhere implements it. I want the adapter written against the image library's real, readable API, with the same behaviour kept: a 0.1 thumbnail, the splash icon as both placeholder and error image, and the same disk caching. The listener should declare the callback its implementers need.

Right now PrayerAdapter builds each row by inflating row_prayer through b.c.b.a.a.a. For the speaker photo it gets a request of type b.e.a.j_2<Drawable> from b.e.a.b_2.a(activity). It calls b(0.1f) on it, then applies a b.e.a.s.f_2 options object whose b and a calls set the splash icon twice, and a final a(b.e.a.o.n.k_2.c). The request ends with a(holder.photoView). From the comments and the call shapes, these are plainly Glide's with/load, thumbnail, placeholder, error, diskCacheStrategy, apply and into. PrayerListItemClickListener and the slider and edit-profile screens map the same pattern onto Glide in the same way, and PrayerListItemClickListener maps b.e.a.o.n.k_2.c to DiskCacheStrategy.DATA. I'll keep that mapping here so caching behaves the same as in PrayerListItemClickListener.

I'll rewrite the loading with RequestBuilder, Glide.with(activity).load(...), thumbnail(0.1f), and a RequestOptions that uses ic_splash_icon as both placeholder and error, with DiskCacheStrategy.DATA, then into(photoView). The request stays tied to the activity, so loading still stops with it. Inflation moves to a named helper, StringUtils.inflate, with the same arguments. The PrayerItem import switches to app.model, which is where the click listener already takes it from. I'm not changing the other file's different placeholder (the user avatar) or anything else about its look.

The empty PrayerListener is a real gap. PrayerListItemClickListener implements it, and PrayerClickListener is built with the adapter and the bound position. So the interface needs onItemAction(int position, View view, int actionType). I still need to check that every implementer matches that signature, and that PrayerClickListener calls it with the bound position. A test should check that tapping the speaker view reports the row's own position, and that a failed or empty image URL still shows the splash icon.